The ICT Subscription page under Make Payments is empty. A parent cannot see the student's subscription terms or session there, and cannot pay for them. The Remita payment screen always records what it takes as a tuition fee. A subscription payment made through it would therefore be booked against the student's fee, and the subscription would never be marked as paid. Parents need to choose the unpaid terms (or the session), pay through Remita, and have the server record that subscription payment rather than a tuition fee. They should then see a success or error message.

At the moment the Remita payment fragment assumes every payment is tuition. Once the gateway confirms a payment, it calls addTransaction with the type "tuition" and the static FeesInfoFragment.student_fee_id. When that succeeds it calls addFee(). There is no way to tell the fragment it is paying for something else. So once the ICT Subscription page starts listing rows and offering a Pay button, the payment screen has to learn to handle a subscription.

The subscription page knows what was chosen. That means the session_id, the term ids, and whether the payment is by term or by session. It will open the same payment screen over Fees. I'll carry that choice in the fragment's arguments as a serializable StoreSubscription under the key "subscription". StoreSubscription already gets the fields session_id, term_ids, payment_type and reference_id, and it implements Serializable. So it can be both the argument and the body of the store/subscriptions request. When the argument is absent, the field is null, and every existing fee flow behaves exactly as before. I prefer that to a separate payment fragment for subscriptions, which would copy the gateway callback, the profile loading and the dialog handling.

In addTransaction, a subscription payment sends the type "subscription" and passes null instead of student_fee_id. A subscription has nothing to do with a tuition fee, and a leftover static id from an earlier visit to Fees could be stale. I need to check that the server accepts a null fee id for this type. On a confirmed transaction, subscription payments call storeSubscription(transactionid) in place of addFee(). That sets reference_id to the gateway reference and posts the object through a new ApiInterface.storeSubscription endpoint. That endpoint and its Retrofit declaration still need to be added.

On the response, I hide the progress dialog first. If the body is null, I fall back to parsing errorBody() as a BaseResponse so that the server's message for a rejected store still reaches the user. This assumes the error body is JSON. A logout response goes to Tools.logout. Otherwise I show alertView with the message, titled "Success" or "Error" according to isOk(). That mirrors how the fee path ends, so the alert takes the user back out of the payment. On a network failure I hide the dialog and toast the throwable's message, which the existing transaction callback does without hiding the dialog.

There are edge cases. getArguments() can be null when the fragment is created without a bundle, so I guard for it. storeSubscription mutates the passed object's reference_id, and it is the same instance the subscription page put in the bundle, not a copy. The subscription page sets payment_type. This fragment does not choose it.

Tests should pin down several things. Paying chosen terms should post addTransaction with type "subscription" and no fee id. It should then post store/subscriptions with the chosen term ids and the gateway reference. Afterwards the subscription rows should reflect the server's answer. An ordinary fee payment should still go through addFee unchanged. The test helpers paid() and payment() become public so the subscription tests can drive a completed gateway response into this fragment.